Requests across the app select their backend host with a bare magic number, 1020, written inline in every screen and adapter. No one can tell what it means, and retargeting the web API host needs edits scattered across many files. The host should be named in one shared place.

Right now the stylist list request builds a RequestEntity and calls setHost(1020) before setting the "stylist/" URL cut. The same literal appears in many other request sites: comments, user info, messages, salon items, orders, branches, laisee, cart, collections and hairdressers. Nothing in those call sites explains what 1020 stands for, and only a comment in the branch request says that it selects the host. Since the host lives in so many places, a mistyped value in one of them would go unnoticed.

I want a named constant, CMWEB, in the shared UrlConst class, and I will use it at every call site, importing UrlConst where it is needed. The value has to stay 1020 so that request routing does not change. Keeping setHost's int signature avoids touching RequestEntity. I still need to search the rest of the project for any remaining setHost(1020) calls. A check should confirm that requests still resolve to the same host and path as before.